When a native stats key is present but holds null, reading it as an unsigned long in NativeStatsBuilder fails instead of giving null. The stats object should simply leave that field null, so one missing reading does not break the whole stats build.

In the ULong branches, NativeStatsBuilder reads keyValues[keyId]!! through to<Long>() and then calls ?.toULong(). In HoldValue, to() casts the stored value to R, and a null cast to the non-null reified Long throws. HoldValue is being changed to return a stored null as-is for any R. Even so, asking for a non-null Long means the compiler treats the result as never null, so the ?.toULong() guard may never actually run. The fix is to ask for Long? in both ULong branches. This makes the null check real, and Int widening still works because 0L is Long? holds. I am not changing to() beyond that, which other callers rely on.

The Int branch reads through to<Int>()?.toUInt(), and the else branch reads through to<ULong>(). Both probably deserve a look for the same null behaviour. A test should pin down three things. First, a key holding null yields a null unsigned field rather than an exception. Second, an Int value still widens to the expected ULong. Third, a value of the wrong type still throws.